When a room is entered, each room service's onStart runs before onEnterRoom has told it which room it serves. At that point a service still sees zero for biz type, room id and live id. Services should start only after they know their room, and still start only once per stay, so that any start-time work uses the right room.

Right now enterRoom calls initRoomCoreManagers the first time in a stay, guarded by managersStarted. That method binds the detail callback and then calls onStart on every lifecycle service. Only after that does enterRoom loop over the services calling onEnterRoom. So onStart always runs while roomId and liveId are still zero, and the services probably log or subscribe with the wrong identifiers. I'll record whether this entry begins a stay, take the onStart loop out of initRoomCoreManagers, and run it in enterRoom right after the onEnterRoom loop, only when the stay is new. Later enterRoom calls in the same stay still reach onEnterRoom but not onStart, which keeps the once-per-stay rule. I also have to check any subclass that overrides initRoomCoreManagers and might depend on onStart having already run.

A test should enter a room and assert that each service gets onEnterRoom before onStart, and that onStart sees the real ids. A second enterRoom call in the same stay should not call onStart again. RoomCoreService's roomCore field gains @JvmField, probably so Java subclasses can read it directly.